The OCR auto-configuration tests confirm that the OCR service bean is wrapped in an AOP proxy and that `recognize` returns the right text and confidence, or rethrows the provider's error. They never check that the logging aspect actually writes anything. If the aspect stopped logging a successful recognition's summary, or stopped logging a failure before rethrowing, these tests would still pass. I want the tests to also prove that both log messages appear, so the observability the aspect is meant to provide is covered against regressions.

Right now `recognizeReturnsTextAndMeanProbThroughLoggingAspect` asserts that the bean is an AOP proxy and that the result is "hello world" with confidence 85.5. `errorReplyIsRethrown` asserts that a `TeaException` mentioning "empty image" propagates. Despite the first test's name, nothing checks what the aspect logs. A proxy could pass calls straight through with no logging and both tests would stay green.

I will add `OutputCaptureExtension` at class level and inject `CapturedOutput` into the two test methods. The aspect's messages are probably logged at DEBUG, so the default level would likely drop them. In `@BeforeEach` I will set the `cn.com.elravik.starter.aspect` logger to DEBUG through `LoggingSystem.get(...)`. I prefer that to a `logging.level` property on the runner because it works independently of how the `ApplicationContextRunner` context initializes logging. One thing still needs a look: whether the failure message is logged at a level that is visible anyway. Raising the package to DEBUG covers both cases. Some other test could also leave the level changed, which matters little here since these tests only ever raise it.

For the success path I will assert the exact fragment "文本长度: 11, 置信度: 85.5". The length 11 matches "hello world", so this fixes both the text-length computation and the confidence formatting the aspect prints. For the error path the assertion goes after `runner.run` returns, outside the lambda, because the exception is asserted inside. There I check for "OCR 识别失败". Since that test now covers logging as well as rethrowing, I will rename it to `errorReplyIsLoggedAndRethrown`. These strings must match what the aspect emits, so I need to confirm them against the aspect's source.